The topic menu popup's delete-topic code, like several other request classes in the project, refers to the networking library through unclear short names such as c.a.a.s.c_2, c.a.a.s.b_2, c.a.a.a_2 and c.a.a.e, and calls request.a(...). Nobody can tell what these do without digging. The code should use the library's readable Volley names for listeners, errors and retry policy, and behaviour must stay exactly the same.

Right now TopicMenuPopup holds its delete success and error listeners as c.a.a.s.c_2<ResponseData> and c.a.a.s.b_2. It catches c.a.a.a_2 when it fills the request params, and it sets the retry policy with request.a(new c.a.a.e(5000, 0, 1.0f)). By how they are used, these are Volley's Response.Listener, Response.ErrorListener, AuthFailureError, DefaultRetryPolicy and setRetryPolicy. DeleteTopicSuccessListener and DeleteTopicErrorListener are moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), so the field types here have to match them. I import Response, DefaultRetryPolicy and AuthFailureError and switch to those names. I am not adding adapters or wrappers, because a straight rename keeps the runtime the same.

The retry values stay as they are: 5000 ms, 0 retries, multiplier 1.0f. The catch still only prints the stack trace, and the request is still queued under the same tag. The other request classes, QqLoginRequest, RegisterRequest, PhoneInfoRequest, SignRequest and PostHelper, are getting the same renaming, so everything has to compile together. That includes overrides like getParams and parseNetworkResponse matching the real base class. A test should check that a delete request still carries the 5000/0/1.0 policy and that each listener callback is still reached.